Several custom views and the scan service use vague or misleading names. In the skin-aware text view, the stored format arguments are called argslist, and the styled-attribute loop count is called approachCount, which describes nothing. Similar terse names (ta, si) appear elsewhere. I want these renamed to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

CustomSkinCompatTextView stores a string resource ID in textID (-1 meaning none) and the arguments last passed to formatText in argslist. refreshText re-applies the text after a skin change. It calls setText(textID) when the array is empty and otherwise formats with context.getString(textID, *args). The constructor walks the styled attributes with a loop bounded by a local named approachCount, which is really typedArray.indexCount. Neither name says what it holds, so I will rename them formatArgs and indexCount. The same cleanup applies in SquareProcessView, where ta becomes typedArray, and in FullScanService, where si becomes newSong.

This is a pure rename, so the logic stays exactly as it is: the empty-array branch, the -1 guard and the format call all keep their current form. The catch is that argslist is a public var. Any code elsewhere that reads or assigns it by name will stop compiling until it is updated, so I still need to search the project for uses. The locals in the constructor and the other files are private to their scope and carry no such risk. A test should pin down that behaviour is unchanged. refreshText with textID -1 should leave the text alone. After formatText with arguments, it should reproduce the formatted string. With no arguments, it should fall back to setText(textID).